The config page's preview screen is built on its own separate presenter, so it behaves unlike the other preview screens that share the common play presenter. It should use that shared presenter for its windows. After a logout, the screen should close any window whose channel is no longer stored and keep the others open. Cloud channels must be recognised correctly when this check runs. When the screen asks for every window to stop (event 1000), all windows must still stop. This keeps window handling the same across the preview screens.

Today ConfigPreviewFragment is generic over T extends ResolutionPresenter. initPresenter always builds a ResolutionPresenter, event type 1000 calls stopAll, and a LogoutSuccessEvent calls onLogout. I want the fragment on PlayPresenter2, the presenter the other play screens use, so its window behaviour follows the shared code instead of a parallel path. That means changing the type bound, the instance built in initPresenter, and the class comment, which says which presenter is always created. The (T) casts stay as they are.

Each call site has to map to a PlayPresenter2 method. For event 1000 I use stopAllWindows, which I still need to confirm exists on PlayPresenter2 with the same meaning. For logout I add reloadDevices to PlayPresenter2 rather than porting onLogout. It fits what a logout does to the window set. It returns early when playManager is null. For each window it looks up WindowInfo, skips a null one, and parses the channel id. An id of 1000000 or more is a cloud channel, checked with getChannelEntity on the id minus that offset. Any other id is checked with getChannel. A window whose channel is not found is closed with closeWindow. The same file also gains updateDeviceOnlineState, onSeekStart and canUseTitleMenu, but this fragment does not call them here.

Some edge cases need care. Integer.parseInt throws if a window carries an id that is not numeric, so I should check that every window with a WindowInfo has a numeric channel id. Closing a window inside the index loop should not change getWindowCount, but that is probably worth a look too. A test should check three things after a logout: a window on a removed local channel closes, a window on a cloud channel that is still stored stays open, and event 1000 still stops every window.